When the login screen is recreated (for example on rotation) while the device bind dialog is open, the system brings the dialog back, but nothing can answer its buttons anymore. The user is left facing a non-cancellable dialog that does nothing. A recreated screen should not show that dead dialog.

DeviceBindFragment sets isCancelable = false again at creation, so a dialog the framework restores also stays non-cancellable. The click listeners, such as mPositiveClickListener, are passed in by the code that shows the dialog. They are not saved with the fragment state, so after recreation they are null. The restored dialog then has buttons with no action and cannot be cancelled, and the login flow that was waiting on it is gone. Passing the listeners through the Bundle would not work because they are callbacks. So at creation I check for a null mPositiveClickListener. When it is null, I set showsDialog to false and call dismissAllowingStateLoss, because this runs during state restore.

The test logs in as bob with a password that probably makes the server ask for a bind, and waits until bindDialog finds the dialog. It then recreates the activity controller, idles the main looper, and asserts that bindDialog returns null on the new activity. The test needs assertNull imported.